The key-command messages, the 0x12 key-definition query and the 0x11 remap, expose keys through the app-local KeyEvent2 type. Callers should use the protocol library's shared key event type instead, so keys no longer need converting or duplicating between the two.

Right now KeyFunctionQueryMessage's getKey returns KeyEvent2, and setKey takes one, passing it straight to and from the frame. KeyRemapMessage does the same, and KeyEventFactory.create builds KeyEvent2 instances. The goal is to standardize on com.dorratec.protocol.keys.Event. These message methods are thin delegates, so their signatures have to follow whatever the frame types (probably KeyFunctionQueryBody and KeyRemapBody) hold. Those bodies need switching as well. An adapter that converts between the two types would only keep the duplication alive, so I'm changing the type directly.

Alongside this, I'm updating KeyRemapMessage, KeyEventFactory and its comment about how the bits are read, plus any other callers that still import app.keys.KeyEvent2. I still need to check that Event's int constructor decodes bits the same way KeyEvent2 did, especially the keyEvent versus keyType split. A test should set a key on each message and read back an equal Event. It should also check that the key created by KeyEventFactory.create from an encoded value decodes to the expected fields.